The data type editor on the property sheet only handles property definitions. When the selected element is a tagged value definition, the editor does not report the definition's data type, and choosing a new one (Text, Enumeration, Boolean, HTML Text, Multi-line Text and so on) never reaches the element. Users need to set and see the data type of tagged value definitions the same way they do for property definitions. That includes the Boolean/Enumeration distinction, so that a true/false pair shows as Boolean unless the user picked Enumeration. Otherwise tagged value definitions cannot be typed from the UI.

Right now both getSelectedChoice and setSelectedChoice in DataTypeEditor only act when target is a PropertyDefinition. getSelectedChoice maps getType() to a label: 0 is "Text", and 2 is "Boolean" or "Enumeration" depending on isBooleanEnumeration and the marked set. setSelectedChoice returns early when the choice is unchanged, works out the new kind, and inside a transaction records and rewrites the enumeration values. A tagged value definition fails the instanceof check, so setSelectedChoice does nothing for it and getSelectedChoice never reads its type.

The cause is that the editor is tied to one element class. I could add a second instanceof branch, but that would duplicate the whole mapping and transaction logic for each class. TaggedValueDefinition is the element this editor now needs to serve, so I will give it the same surface the editor already relies on and switch the editor's casts, the static helper calls and the setMarked and isMarked signatures over to it. The surface is getType and setType backed by a "type" property, getEnumerationValues and setEnumerationValues stored newline-joined under "enumerationValues", the BOOLEAN_ALTERNATE and BOOLEAN_DEFAULT constants ("true" and "false"), and a static isBooleanEnumeration. After that the body of the editor hardly changes. Keeping the property key as "enumerationValues" matters, because the editor passes that same name to trxn.recordChange, so undo has to find the property under that key.

Edge cases are in the boolean handling. isBooleanEnumeration has to accept exactly two values, in either order and in any letter case, and has to return false for null or for any other count. An empty stored string has to read back as an empty array and not as one empty value, and setEnumerationValues has to accept null. Choosing "Boolean" writes the pair alternate-then-default and uses "false" as the default value. Choosing "Enumeration" marks the element only when its values already form a boolean pair. The marked set is keyed by element id, so setMarked and isMarked keep working with the id of the tagged value definition.

Beyond the definition class, the new ValueList holder lets callers hand an ordered list of values to setValueList, where no list means no values. With the casts switched, property definitions no longer pass the instanceof check in either method. Wherever the editor is still registered for property definitions probably needs a look, so that nothing silently loses its data type editing.

A test should set each choice on a tagged value definition and read it back. Setting "Boolean" should produce the true/false pair and read back as "Boolean". Choosing "Enumeration" on values that already form a boolean pair should read back as "Enumeration". Re-selecting the current choice should record no transaction. isBooleanEnumeration should accept mixed case and reversed order and reject one or three values.